When a model-data-changed listener removes itself or adds another listener from inside its callback, dispatch breaks. It probably fails with a concurrent-modification error, and any change to the listener set made during dispatch is lost. Listeners need to be able to change the list while they are called, with those changes kept.

Today `fireModelDataChanged(Hashtable)` iterates `modelDataChangedListeners` directly. If a callback calls `removeModelDataChangedListener` or `addModelDataChangedListener`, that list changes mid-loop, which probably throws for a standard list. Even if the loop survives, the method then overwrites the field with `remainingReferences`, which is built from the references seen during the loop. So a listener added during dispatch is dropped, and one that removed itself comes back.

I will iterate over a snapshot copy. Cleared weak references go into a separate list, and afterwards only those are taken out of the live list with `removeAll`. This keeps changes made by callbacks instead of rebuilding the list. A listener added mid-dispatch is not called in that same round, only in the next one. The add and remove methods still need a look to confirm they work on the same list.

The test should have one listener that removes itself and adds a second one. Firing twice should then record exactly "once" and then "added".